Every window title in the notebook app hardcodes the version string "3.2.4". This covers the help, config, about and notebook-help stages and the splash's primary stage. Each release therefore means hunting down every copy, and a missed one shows a stale version. The version should be defined once and shown consistently in all titles.

In TopController, three methods open a new Stage for help, config and about. Each builds its title by formatting the "app.title" resource with the literal "3.2.4". NotebookConfig does the same for its help stage, and GardenSplash does it for the primary stage. The cause of the problem is simple duplication: the format placeholder is filled with a copied literal instead of a shared value, so the copies can drift apart on a version bump.

I plan to put a single NOTEBOOK_VERSION constant on IxvoTro and reference it at every call site. IxvoTro is the application class, and GardenSplash already refers to it for icon resources. I could instead read the version from the jar manifest, but that returns null when the app runs from an IDE, so a plain constant is more predictable. The constant must hold "3.2.4" so the titles stay exactly as they are today. I'll also grep the project for any other "3.2.4" literal that should use it. While in NotebookConfig I'll correct the "HSLDB" typo in a javadoc to "hsqldb". A test could assert that String.format on app.title with NOTEBOOK_VERSION gives the expected title.